On the match detail screen, tapping odds in the guess tab does nothing. A signed-in user should see the bet slip open, and its change control should switch to the exchange view. This matches how betting works elsewhere in the app, so guessing is usable from a match's detail page.

MatchDetailActivity sets up its pages, including LiveGuessFragment, and observes the title LiveData, but nothing in it reacts to an odds tap. So a click on an odds view in the guess list has nowhere to go. The host that swaps GuessBetFragment and ExchangeFragment into the layout_live_bet container probably lives in a shared GuessBetHost helper. Wiring it in with one GuessBetHost.attach(this) call at the end of view setup keeps the behaviour the same as other screens that use it. Reimplementing the fragment swapping here would let the two copies drift apart. I still need to confirm that the detail layout has a layout_live_bet container for the host to use.

A test should sign in, open match 3001 and tap odvHomeChu in the guess tab's second row. It should then wait for GuessBetFragment in layout_live_bet, tap llChange, and expect ExchangeFragment. A tall screen qualifier keeps the rows laid out, and logging out after each test stops state leaking between tests.